The generic UI-test helpers fragments, idle, views and waitFor live under the product-page test object. Yet tests for other screens, such as the home activity and favorites, depend on them too. They should be reachable from a screen-neutral catalogue-level place, so non-product tests stop depending on product-specific code.

Right now this test imports fragments, idle, views and waitFor from ProductPages in the view.mobile.product package. It drives HomeActivity and FavoriteFragment, so tying it to the product-page object is misleading. It also means any rework of ProductPages risks breaking unrelated screen tests. The helpers are probably generic: they look up fragments and views, wait for conditions, and idle the main thread. So the fix is to move them into a shared Screens object at the com.dorritor.ja.catalogue root and point every caller there. I'd rather do that than keep aliases on ProductPages, because duplicate entry points would only blur ownership.

ProductPages keeps open, which is truly product-specific. The product-detail tests therefore import open from ProductPages and the rest from Screens. I still need to search for every other import of the moved helpers so nothing is left pointing at the old location. No behaviour changes, so a successful compile and an unchanged test suite run are what matter.